The wooden fish settings and the wooden fish screen each read the stored switches and the auto-tap interval on their own. Each repeats the preference keys, the parsing and the defaults: the sound on, auto tap and the target off, a one-second interval. If the two screens ever disagree, the fish behaves differently from what the settings page shows. I want the settings screen to be the one place that knows how these values are stored and what their defaults are, with the fish screen asking it. The three near-identical toggles should also be handled alike, and nothing stored today should be lost.

Right now SetMuYuActivity exposes KEY_SOUND_ON, KEY_AUTO, KEY_TARGET_ON, KEY_INTERVAL and DEFAULT_INTERVAL as public constants. It keeps three booleans, autoOn, soundOn and targetOn, each read in initData with its own default string: "false", "true" and "false". It also publishes a static intervalMillis(progress) that maps the seek bar's 0 to 100 onto 200 plus progress times 20 milliseconds. MuYuActivity takes those keys, parses the strings and applies defaults itself. So the "sound is on unless turned off" rule and the "40" interval default live in two places. That duplication is the real problem.

My plan is to make the settings screen own the storage. I will keep the key strings for the switches in one private array, KEY_SWITCHES, indexed as target, auto and sound. A static isOn(context, index) returns the stored value, defaulting to true only for index 2. A static intervalMillis(context) reads the stored progress, defaulting to "40", and converts it. The progress-to-millis helper becomes private. The interval key goes private too. KEY_WORD, KEY_WISH, KEY_TARGET and KEY_SOUND stay public, because the fish screen still reads them directly. I considered keeping the keys public and adding a helper beside them, but then nothing stops a caller from parsing with its own default again. Hiding them closes that off.

The three toggles behave identically: flip on click, show on or off, save as a string. So a boolean array paired with an array of their TextViews (textView2, textView3, textView6) replaces the three fields. It also replaces the three id branches in onClick, the three lines in showSwitches and the three puts in save. onClick now matches the view against switchViews rather than the old tvTargetSwitch, tvAutoSwitch and tvSoundSwitch ids. The ivBack and tvSave branches stay. I have to keep the visibility mapping straight: index 0, the target, drives linearLayout2, and index 1, auto tap, drives linearLayout1, as before. The interval label moves into showInterval, which reads the seek bar's current progress, so onProgressChanged and initData share it. I am also dropping the TextWatcher on the word field. The merit preview in textView1 will show the saved word once, at load, instead of following each keystroke. That is simpler, and the old empty-word fallback in the preview goes with it.

The key strings themselves ("MuYuTargetOn", "MuYuAuto", "MuYuSoundOn", "MuYuInterval") must stay exactly as they are, so values people have already saved keep working. Integer.parseInt on the interval is fine, because only the seek bar's progress is ever written there.

Other code has to follow. MuYuActivity should call isOn(this, 2) for the sound and isOn(this, 1) for auto tap. Its auto-tap runnable should ask intervalMillis(this) each time it reposts. Any other reference to the removed public keys or to DEFAULT_INTERVAL will stop compiling, and I still need to look for those.

A test should cover the following. With empty preferences, isOn gives true for index 2 and false for indexes 0 and 1, and intervalMillis(context) gives 1000. Progress 0 and 100 give 200 and 2200. Tapping each switch flips only its own label, and the target and auto switches show and hide the right layout. After saving, the same key strings hold the new values.